The channel helper gets the app's version code through WindowControl. WindowControl is being cut down to a small market-opening helper, so the helper no longer compiles. It needs another source for the version code, so channel recording on first install and upgrade keeps working.

ProductFromHelper reads the stored channel. If the current version code is higher than the recorded one, it raises the version but keeps the recorded channel. If no channel has been stored yet, it builds a Channel from getSourceFromFile() and the current version code, then writes it out. Both places call WindowControl.getVersionCode. The slimmed-down WindowControl only offers openAppInMarket, so those calls must point somewhere else.

I'll switch both calls to CheckVersionController.getAppVersionCode(mContext) and import the controller. A version-checking controller is the natural owner of the app's version code, and it is better than bringing a copy of the lookup back into WindowControl. I should confirm that getAppVersionCode exists as a static taking a Context, and that it returns the same value as before. Otherwise an upgrade might be misdetected and the recorded channel overwritten. I also need to search for other callers of getVersionCode. A test should check that a fresh install records the file's source with the current code, and that an upgrade keeps the old channel and only bumps the version.